The joke page's copy button and its error toasts call into clipboard and toast helpers whose names are unclear (ToastUtils.b and c, a ClipboardHelper from package k1), and the result callback comes from package d8. The fragment should copy the joke text and show the "copy success" and error messages through the standard utility library calls, so it builds against the real libraries and the behaviour can be tested.

Today JokeFragment imports ApiResultCallback from a package named d8 and ClipboardHelper from k1. The copy case calls ClipboardHelper.copyText with the text of tvJokeContent, then ToastUtils.b with R.string.copy_success. The failure branch of the joke request calls ToastUtils.c(msg) before dismissDialog. These names are unclear and do not match the blankj utilcode API that is already imported for ToastUtils. I'll switch to ClipboardUtils.copyText and ToastUtils.showShort, which has overloads for both a string resource id and a message string. The callback import moves to the callback package. JokeActivity and LoveActivity get the same treatment, and LoveActivity also moves to the SmartRefreshLayout names. I'm replacing the names in place rather than wrapping them in a local helper, because each call maps directly onto a library method.

Behaviour should stay the same. The copy still takes whatever text is on screen, and dismissDialog still runs after both branches. A test should check that tapping tvJokeCopy puts the shown joke text on the clipboard and shows the copy_success toast. It should also check that repeated changes reach jokes past the first page.